The publish-dating screen crashes in several situations. When Android recreates the fragment, for example after process death or a configuration change, the speedy id and preselected category passed in at launch are lost. Picking a theme whose category id has no stored duration entry, or one whose stored description is empty, throws while the entry is being parsed. Submitting a category that has a want_area set but no addition map also crashes. The page should survive recreation with its launch data intact, and it should handle these category shapes without failing.

Right now newInstance reads speedyId and categoryInfo out of the bundle and assigns them straight to fields, but it never attaches the bundle to the fragment. When the system restores the fragment, it uses the no-arg constructor, so those fields come back as defaults. The fix is to call setArguments in newInstance and read the values again in onCreate. There I set speedyId from the arguments each time. I only fill mCategoryInfo when it is still null, so a category that is already set is not overwritten.

In the theme callback, the code looks up min_duration_array by category_id and splits the result on ":". The comment there assumes the id is always present and the description is never empty. If the lookup returns null, the call to split throws. If the description is empty, Java's split drops the trailing empty string and split[1] is out of bounds. I plan to split with a limit of 2, which keeps the trailing empty part and also keeps any colon inside the description. When there is no entry, I fall back to the category's own min_duration and category_desc. I think that is better than returning early, because the selection still goes through with reasonable values. The comment needs to be rewritten to describe the new behaviour.

In the submit path, mCategoryInfo.addition.get(...) runs whenever want_area is non-empty. If addition is null, it throws, so I add a null guard. Integer.parseInt on want_area could still throw for non-numeric data; I'm leaving that as it is for now and will check what want_area can contain. Tests should cover these cases: recreating the fragment keeps speedyId and the category; a theme with an unknown id uses its own values; an "N:" entry gives an empty description; a description that contains a colon stays whole; and a null addition skips gameArea without crashing.